The stop-replacing updater is hard to follow because its names mislead. The value compared against a stop's query is called `key`, the success flag is called `changed`, and the value stored as the new stop's query is called `name`, which reads as if it were a label. The doc comment repeats the confusion by saying the stop is replaced with "the resolved place's name" and never says what its query becomes. Readers should be able to tell from the names and doc which value is matched, which becomes the label and which becomes the query. Behaviour must stay exactly the same.

Here is what `ContactUpdater.invoke` does now. It takes a `Place` and checks that `index` is within `0` and `place.stops.size()`. Only then does it compare that stop's `query` with `this.key`. On a match it sets `changed.element` to true and copies the stops into a mutable list. It builds the label from `replacement.name`, falling back to "" when `replacement` or its name is null. It then puts `new Stop(string, name)` at `index` and returns `Place.copy` with the new list and the mask as it stands. As I read `Stop`, the first argument is the label and the second is the query. So the field called `name` is really the new query, and `key` is the old query or link being matched. The names and the doc comment hide this. "Replaces that stop with the resolved place's name" leaves out where the fifth constructor argument ends up.

I'm going to rename rather than just add comments. Comments beside misleading names still leave `new Stop(string, name)` looking like two names. My plan is `link` for the value matched, `applied` for the flag, `resolved` for the `ResolvedPlace`, and `query` for the value stored as the stop's query. The locals become `stops` and `label`. I'll reword the class doc to say the stop gets a label from the resolved place's name, or empty, and a query of `query`. I'll also fix the inline comments that mention `changed` and `this.name`. I won't restructure the logic. The bounds-first check, the flag that is only ever set and never reset, and the `Place.copy` call with its final int all stay exactly as they are. Otherwise a naming cleanup turns into a behaviour change.

The constructor keeps the same parameter order and types, so positional callers still compile and behave the same. The fields are public, though. Any code that reads `key`, `changed`, `replacement` or `name` directly on this class would break, so I still need to search the project for such reads before settling on this.

Tests should pin down behaviour, not names. When the stop at `index` has the matching query, the flag becomes true. The stop at `index` becomes one whose label is the resolved name and whose query is the fifth constructor argument. The label is "" when the resolved place is null and also when its name is null. Other stops keep their positions. When the index is negative or equal to the stop count, or the query differs, the same place comes back and the flag is left untouched. A shared flag that is already true stays true after a later call that does not match.